A Marin screen cannot tell its action bar which background to draw, so every action bar looks the same. Screens need a way to ask for a drawable background through the action bar's config. Screens that say nothing should keep today's look, and existing callers should not have to change.

Today MarinActionBar.Config holds the primary button text and handler, whether the secondary button shows, the up button's glyph, text and handler, and nothing else. Its Builder sets those fields and passes them positionally into Config in build(). Nothing in it lets a screen choose the bar's background. I want to add an optional background, a drawable resource id annotated @DrawableRes, as the last Config parameter with a default of null. Putting it last with a default keeps existing direct constructor calls compiling. It also leaves null meaning "keep the current background".

The Builder gets a nullable background field and a chained setter in the same apply style as its other methods. build() passes that field as the last argument. I use a nullable Int rather than a sentinel such as 0, so that "unset" is explicit. The view that applies Config probably needs to set the background only when the value is non-null, and I still have to check that code. A test should pin down that build() without the setter yields a null background, and that the setter's resource id arrives in Config unchanged.